The image-viewer fragment for the home feed still uses placeholder names from its template. The bundle keys are called ARG_PARAM1 and ARG_PARAM2, the factory parameter is called imagesList1, and in pageSelection a variable named count actually holds the last valid index. A reader has to trace each one back to find out what it means, and the comment in pageSelection describes "count" in a misleading way. I want these renamed so each name says what it holds. Behavior must not change, and the stored bundle key strings must stay the same.

Today newInstance puts the asset list and the starting index into a Bundle under ARG_PARAM1 ("list") and ARG_PARAM2 ("index"). onCreate reads them back with getParcelableArrayList and getInt, and it has two branches: the typed getter on API 33 and above, and the untyped getter below that. pageSelection computes assetList.size - 1, calls it count, and compares it with the ViewPager's currentItem to decide whether the next button is visible. That value is the last index, not a count, and the KDoc example ("count is 2" for 3 assets) keeps the confusion going.

This is purely a rename. I'll call the constants ARG_ASSET_LIST and ARG_INDEX. The string values "list" and "index" stay exactly as they are. Changing those strings isn't needed to make the code clearer. Both the write side and the read side live in this file, but a fragment restored from saved state after an update could still carry bundles under the old keys, so leaving the strings alone keeps that path working. The local in pageSelection becomes lastIndex, and I'll update the comment to match. The factory parameter becomes imagesList. Callers pass it positionally as far as I know, but a Kotlin call site that uses a named argument would break, so I'll search usages of newInstance before settling on the name. The constants are private to the file, so nothing outside needs updating.

On edge cases, I'm deliberately leaving the logic alone. The null-position check, the differing getInt calls between the two SDK branches, and the !! on the list are all untouched. An empty list would make lastIndex -1, exactly as count was, so nothing changes there.

A test only needs to confirm equivalence. It should create the fragment through newInstance with a few assets and a nonzero index, then check that the same list and index come back out of the arguments. It should also check that the next button is hidden on the last page and shown on earlier pages.